In the cart deletion handler of the car fragment, the block that removes a treatment item's spec names its local variable exactly like its class, ShoppingCartTreatmentDataBean. This makes the code confusing to read and easy to break, because the class name is shadowed inside that block. The local should get a distinct, readable name, and the behaviour must stay exactly the same.

When the event's productBean has a non-empty cardType, the handler loads a ShoppingCartTreatmentDataBean from preferences under getCardType(cardType). It walks productBeans looking for the first entry whose itemcode equals the event's, removes it, and breaks. It then removes the preference and writes the bean back only if entries remain. The problem is the local variable. It is declared as ShoppingCartTreatmentDataBean of type ShoppingCartTreatmentDataBean, so inside this scope the simple name now refers to the variable, not the class. The initializer's ShoppingCartTreatmentDataBean.class still compiles, because the name in a class literal is always read as a type name. But any later static access in the block would resolve in a surprising way, and a reader cannot tell type from value at a glance.

I'll rename it to treatmentData, a lowerCamelCase name that says what it holds, and update every use: the null and size checks, the loop bound, the get and remove calls, the second size check, and the putPreference argument. I won't touch the logic. The shared loop index i stays, and so do the first-match break and the remove-then-conditionally-put sequence. Because this is purely a rename, the existing behaviour is what a test should pin down. Deleting one of several items leaves the rest stored, and deleting the last item leaves nothing stored under that cardType key.